When a user changes their head photo on the person info screen, the uploaded file gets a ".png" name and is stored with a "text/plain" content type. Other clients and browsers loading it from storage may then not treat it as an image. Uploaded head photos should carry a JPEG name and an image content type that match the data.

Right now sendImage builds the filename from today's date, a dash, a full UUID and ".png". It shrinks the picture with PictureUtil.getSmallBitmap and writes it into baos. It then uploads the bytes under "headPhoto/" plus that name, calling ossData.setData with "text/plain". The content type is plainly wrong for image data. The extension also probably does not match the bytes: I expect the bitmap is compressed as JPEG, but I still need to check the compress format used on baos before relying on that.

The fix is to change the extension to ".jpg" and pass "image/jpeg" to setData. Switching the compression to PNG to match the old name would give larger uploads for photos for no gain. The callback keeps using the same final filename as the new head photo name, so the stored name and the name refreshUI loads stay in step. Photos already stored as ".png" keep their old names, which is fine because each profile records its own filename. A test should check that the stored object key ends in ".jpg" under the "headPhoto/" prefix and that its content type is image/jpeg.